The builder setters in DeletedProperty and similar struct builders take parameters with unclear names such as person2, timestamp2 and terminator2, or b, l and str. These should match the field each setter assigns, so IDE hints and generated docs read naturally and the code is easier to follow.

In DeletedPropertyBuilder, setPerson, setTimestamp and setTerminator each take a parameter with a trailing "2". Each one checks that parameter for null, throws a NullPointerException naming the required field, assigns it to the field, and returns the builder. The suffix carries no meaning. It only keeps the parameter from colliding with the field name. Java resolves that collision through shadowing once the assignment is written as this.person = person, so I can name each parameter after its field. The same pattern shows up in the other builders (VenueInfo, Venue, Data, SdkAuth, OnDeviceMLModel, StatusUpdate), and the StatusUpdate equals locals, so I'll rename those the same way.

The main risk is shadowing. Any bare use of the name inside a setter now refers to the parameter, so every field write has to keep the explicit this. prefix. Otherwise the field is never assigned. Behaviour should be unchanged: the same null checks, the same exception messages, the same return value. A test should set each field, confirm that build() returns those values, and confirm that passing null still throws NullPointerException with the existing message.